The dependency-injection entry point that every fragment and view uses has a name, `_0Ym`, that says nothing about what it is. Each call site that fetches the injector for a context, or resolves a local or lazy instance from an injection context, reads as noise. This slows anyone reading or reviewing these classes, such as the message-settings NUX dialog, the block-member sheet, the incoming-call buttons and the financial home fragment. The class should carry a descriptive name across the codebase, `InjectorBase`, so call sites read plainly. Behaviour must stay exactly the same.

Right now `MessageSettingsNuxDialogFragment` builds its injection context in `onCreate` by wrapping `_0Ym.get(getContext())` in a `_0ZW`. Later, in `onViewCreated`, it calls the static helpers `_0Ym.localInstance` and `_0Ym.lazyInstance` with a binding id from `GeneratedBindingIds`. Those calls fetch the user-selected colour scheme, the system bar helper and the structured logger. The same three entry points, `get`, `localInstance` and `lazyInstance`, appear in `BlockMemberFragment`, `M4IncomingCallButtonsView` and `MfsFinancialHomeFragment`. Some of those files also declare locals typed as `_0Ym`. The class is the injector base for the whole app, but its name hides that.

I want to rename the class itself to `InjectorBase` and update every import, type reference and static call. There are other options. I could add a thin facade class that forwards to `_0Ym`, or a subclass with a better name. Either way both names would stay in circulation, and call sites would drift between them. Java has no type alias, so a plain rename is the only way to end up with a single readable name. It also keeps the static method names and signatures unchanged, so each call site changes only in its qualifier.

Nothing about behaviour should move. The slot counts passed to `_0ZW` stay as they are (1 here, 0, 3 and 1 elsewhere). The binding ids and the lazy slot indices passed to `lazyInstance` stay the same. In this fragment, the logger is still fetched through lazy slot 0, and the impression event is still only filled in when `isSampled()` is true. The edge I need to watch is completeness: any file still importing `X._0Ym` will stop compiling once the class is renamed. Files that use the class as a local variable type, as `BlockMemberFragment` and `MfsFinancialHomeFragment` do, need the declaration changed as well as the call. Other places that might name the class indirectly also need a search. Generated accessor methods (the `ACCESS_METHOD` helpers that take an injector) and any reflection or keep rules that refer to the old name probably exist and need checking.

Beyond the files I touch directly, many more classes across the project reference the injector the same way. I will sweep them all in one pass rather than leave a mix of old and new names. A partial rename would break the build anyway.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test for this fragment should pin down two things. Creating the dialog still resolves the colour scheme and applies its wash colour to the Litho view. The impression event is still only logged when it is sampled, so the rename is proven not to have changed which instances get resolved.